The composable holders used by the binder picker dialog name their members with opaque backtick-quoted identifiers like `lambda$_936157271` and `lambda$1187737424`. Nobody can tell from a call site which slot gets which text, so finding the dialog's cancel button, title or filter placeholder means opening each lambda. These holders should use descriptive names that say what each piece of UI content is. This matters because the same holders are shared across screens and will be edited again. The rendered UI must stay exactly the same.

ComposableSingletonsBinderPicker holds eight capture-free composable lambdas in vals, so every use shares one instance. Five take no receiver: the dialog title, the filter placeholder, the "no binder" headline, and the labels for lists and binders. One uses LazyItemScope and is the suggested-binders header. Two use RowScope and are the new-binder OK and cancel button contents. All of them are named with numeric backtick strings that carry no meaning, and BinderPickerDialog refers to them by those strings.

I'll rename each one after its role: titleText, filterPlaceholder, noBinderText, listsLabel, bindersLabel, suggestedHeader, newBinderOkLabel and cancelLabel. Their types and bodies stay the same, so the receiver scopes still fit the slots they are passed to. I'm not inlining the lambdas at the call sites, because the kdoc says the point is to avoid making a new instance on every recomposition. Renaming keeps that benefit. One thing to watch: listsLabel feeds the "list" FilterChip and bindersLabel feeds the "binder" chip. It's easy to cross those two, so I'll check each call site against the string each lambda reads.

BinderPickerDialog needs all eight references updated. The sibling holders for the cards, reserved and binders screens get the same kind of treatment in this pass. Any remaining reference to an old name will fail to compile, which catches misses. No behaviour changes. A screenshot or UI test of the dialog should show the same title, the same placeholder when there are more than 8 binders, the same chip labels and the same button texts.